Deleting word books and book classes can leave the data inconsistent. If a book has already been deleted, deleting it again still lowers the book count of its class, so the count drifts below the real number. When a whole class is deleted along with its books, the caller is told it succeeded before the books and their collected words are actually gone, so a screen refreshed at that moment can still list them. Adding words to the same book at the same time from several places can lose count increments. Counts and lists should stay accurate.

Right now `deleteBook` goes straight to work on a background thread. It loads and deletes the collected words for the book's id and language, calls `bookDao.deleteBook`, and then, whenever `book.getClassId()` is not 0, loads the `BookClass` and lowers its count by one. `bookDeletedCount` is stored but the class adjustment never checks it. If the book was already removed, for example by a second tap or by another screen, the class count still drops. I plan to look the book up first with `bookDao.getBook` and post `callback.error()` on the main looper when it is missing, so a stale delete does nothing. I also want the class decrement to depend on `bookDeletedCount > 0`, which covers the race where the row vanishes between the lookup and the delete.

`deleteBookClass` deletes the class row and posts the result to the main thread right away. Only after that does it delete the books and their word collects when `deleteBooks` is set. A UI that reloads in `success()` can therefore still show those books. I will move the cascade ahead of the post, so the callback runs only after the whole deletion has finished. The success condition stays tied to `deleteCount` and the query stays the same. I will not wrap this in a Room transaction for now, because that would touch the DAOs and the database class, and this change only reorders work inside the thread.

The add-word path reads the book, increments its count and writes it back. Each call runs on its own thread, so two adds to the same book can both read the same count, and one increment is lost. The simple fix is to make that read-modify-write exclusive by synchronizing on the repository, with the existing null-book error branch inside the block and its early return unchanged. This only protects callers that share the same repository instance. It is probably a singleton, but I still need to check that. A real fix at the SQL level, such as an UPDATE count = count + 1 query, would need a new DAO method, so I am leaving that out. The delete path also lowers class counts without a lock, which is worth noting for later.

Edge cases: when the book lookup returns null, the early return must still leave the collected words untouched, and the callback must come from the main looper. A book with classId 0, the main book, must not change any class count.

Tests should cover these cases. Deleting the same book twice lowers the class count exactly once, and the second call reports error. `deleteBookClass` with `deleteBooks` true leaves no books and no word collects by the time `success()` fires. Many concurrent adds to one book produce a count equal to the number of words actually inserted.